All three YouTube channels in the main screen's channel list currently show the generic app launcher icon. That makes them hard to tell apart at a glance. Each channel (La Huertina De Toni, La Huerta de Ivan, en20metros) should show its own recognizable image.

Right now getChannels() in MainActivity builds a fixed list of three YoutubeChannelEntity objects. Each one takes a name, an image resource id and a channel URL. All three pass R.mipmap.ic_launcher as the image, so the list repeats the same launcher icon three times and the image tells the user nothing. The fix is to give each entity its own drawable resource id, which I name after the channel, for example channel_la_huertina_de_toni. The names and URLs stay as they are. The entity already takes a resource id, so neither the entity nor whatever binds its image should need to change, though I'll check that the adapter just sets the id on an ImageView and doesn't assume mipmap-specific behaviour.

The one other required piece is the image assets themselves. The three drawables have to exist under res/drawable, or the build fails on the unresolved R references. They should be sized reasonably so they don't bloat the APK or scale badly in the row. A simple test would check that getChannels() returns three entries and that each one has a distinct image id different from the launcher icon.